In the login selector, the buffer that masks the saved user ID before it is shown is named as if it held a password. The name misleads anyone reading or maintaining this code. It should say what the buffer holds, with no change to behavior.

When a saved user ID exists, the code copies it into a StringBuffer and replaces characters with '*', working from the end. It masks at most four characters and never touches the first four. It then puts the result into etxtUserID and checks cbSaveUserId. The buffer is called maskedPassword, but it only ever holds the user ID. A reader could easily think a password is being handled here, and that is wrong. I will rename it to maskedUserId at its declaration, in the setCharAt call, and in the setText call. Nothing else in the method uses it.

This is purely a rename. The loop bounds (i >= 4, maskedCharCounter < 4) and the masking examples in the comment stay as they are. The same kind of clearer naming is being applied elsewhere in the project. A test should pin down the existing output: "12345678" shows as "1234****", "123456" as "1234**", and "1234" stays unchanged.